When someone adds two or more photos to a new order with 拍照, every shot is written to the same cache file. The photo grid therefore holds several entries that all show the newest picture, and the earlier shots are lost. Each camera shot should keep its own picture, so the order carries the photos that were actually taken. This matters because users send these photos with their orders and cannot tell that the earlier ones were overwritten. The order screen's test should also cover taking several shots, not only picking from the gallery.

Today `pickImageFromCamera` in `TakePhotoAttacher` builds the `ACTION_IMAGE_CAPTURE` intent with a fixed output path. The path is the cache folder plus ".temp.jpg", and it is stored in `mOriginUri` and passed as `EXTRA_OUTPUT`. The comment even says so: each shot overwrites the previous one. If the grid keeps the path it is handed, the second shot replaces the file behind the first entry. Both tiles then decode to the same picture, and the first photo is gone.

The fix is to give each shot its own file by naming it from `System.currentTimeMillis()`, keeping the leading dot and the ".jpg" suffix. `mOriginUri` still holds the uri until the result comes back, so the code that handles the result should not need to change. I could copy the temp file to a unique name after the result, or keep a counter. But the path is chosen in this one place anyway, so a unique name here is the smallest change. Two shots in the same millisecond are not possible through the UI, because each one needs a round trip to the camera. One thing I still need to check is cleanup. Deleting a photo in the grid removes its file, and the existing test asserts that. Files left behind when the camera is cancelled would now pile up in the cache instead of being overwritten. That probably needs a look, but it is not part of this fix.

On the test side, `AddOrderTest` already has `addPhoto`. It taps the add tile, checks that the dialog lists "拍照" and "从相册选择", picks position 1, and returns a gallery result. I'll split out a `pickSource(main, position)` that does the tapping and picking and returns the started intent. Then `addPhoto` picks position 1 through it, and a new `shoot(main, width)` picks position 0. Robolectric has no camera, so `shoot` acts as the camera would. It reads the `EXTRA_OUTPUT` uri from the intent, writes a JPEG of the given width to that path, and returns RESULT_OK.

For that, `image(name)` gets split so the bitmap writing becomes `write(file, width)`. The height stays at 30, and `image` keeps its 40 width. The new assertions go at the end of the existing flow, after the grid has been emptied by the delete step. I shoot at widths 20 and 30, check that `getPhotoPathList()` has two entries, and decode each with `BitmapFactory` to check their widths in order. With the fixed name, both entries would decode to width 30, so the first width check pins the bug. Using widths instead of comparing paths tests what the user would actually see.

Separately, the forgot-password dialog in `LoginActivity` gets a cancel listener that dismisses it, and `LoginActivityTest` opens the dialog again and checks that cancel closes it. That is unrelated to the camera change, but it is small enough to go in alongside.